When a signed-in user is on the main screen and the login check succeeds, the app then asks the backend for missed calls. If that request gets back an HTML page instead of the expected data, the main screen shuts itself down. A malformed missed-calls reply should be ignored and the main screen should stay open.

Today MainActivity.checkLogin is answered by the backend, and a successful answer leads to a follow-up request for missed calls. When that follow-up returns a page instead of data, the main screen ends up finishing. Probably the response is parsed without a guard, or the failure is routed into the same path that closes the screen after a failed login check. That path still needs a look. The right fix is to have the missed-calls handler treat an unparseable or non-data body as "no missed calls". The screen should stay running, not be torn down, and the login handling that legitimately finishes the activity should be left as it is.

The test signs in, starts the activity, settles, and calls checkLogin. Before settling again it points HttpUrls at the backend's /h5 path so the follow-up gets a page. It restores the base URL in a finally block and asserts the activity is not finishing. This pins down that a page-shaped missed-calls reply never closes the main screen.